The frame-edge command pastes a clip at a text position by calling the static ClipHelper.paste, while other format commands are moving to the shared clipboard-session paste path. This command should go through that same path, so that pastes it triggers behave consistently with the rest of the editor.

In FrameEdge the paste sets ClipHelper.pasting to true and sets the "isInsertPasteLink" property on the editor's PropertyStore. It then calls ClipHelper.paste(editor, clip, new long[]{textStart, textStart}), clears the property, and checks "FThasAutoShapeAndText". The shape-format commands are switching their equivalent calls to ClipSession.INSTANCE.paste with the same arguments. Leaving this call on the static helper would split paste handling across two routes.

I only swap the call and add the import of app.editor.input.ClipSession. I keep the ClipHelper.pasting flag and the property bracketing as they are, because ClipSession probably still reads them, and that needs a check. A test should paste at a collapsed range (start equal to end) and confirm the clip lands at textStart. It should also confirm that "isInsertPasteLink" is null afterward and that the autoshape-and-text follow-up still runs.